Some names in the tab adapter are misleading. The constructor's array parameter is called `results` even though it is stored as `titles`. The click handler also declares a local `listener` that shadows the field it copies. I want clearer names and no redundant shadowing, with no change in behavior.

Right now the `MainTabAdapter` constructor takes `String[] results` and assigns it to `this.titles`, so a reader can't tell from the signature what the array holds. Inside the tab click handler there is a null check on the `listener` field. Then a new local `TabListener listener` is declared from `MainTabAdapter.this.listener`, which shadows the field with an identical value and only adds noise. I'll rename the parameter to `titles` so it matches the field. I'll also drop the local and call `onTabSelected(getAdapterPosition())` on the field directly, which reaches the same object through the inner class's access to the outer instance.

Callers pass the array positionally, so renaming the parameter shouldn't break them, though I'll still take a quick look. Nothing else in the smooth-scroll or selection flow changes. This fits alongside the similar naming cleanups elsewhere, like `packageName` and `realPosition`. No new test is needed. An existing check that tapping a tab calls `onTabSelected` with the adapter position would be enough to confirm behavior is unchanged.